After an experience-card login succeeds, the card number and password the user typed are not reliably readable from the runtime config afterwards, so screens that look up "experience_no" or "experience_pwd" come up empty. They should be readable there right after login.

On a successful card login, the handler shows the "登录成功" toast and writes the typed experience number and password into the runtime config with `put`. It then calls `onLoginSuccess`, which finishes the activity, and navigates either to the page named by "from_activity_id" or to the default trade page. The rest of the app reads these values through `getConfig`. `put` is probably a generic map-style method rather than the config setter that `getConfig` reads from, so the stored values likely never become visible to that lookup. The fix is to write both values with `setConfig`, the setter that pairs with `getConfig`. I will keep the writes before `onLoginSuccess` so they exist before the activity closes. Other callers that use `put` on the runtime config still need a look.

The test should cover both paths. With a wrong card password, it expects the "体验卡号或密码错误" toast and a cleared captcha field. With the correct password, it expects the login to land on `InfoServiceMainActivity` and `getConfig("experience_no")` to return "880001".